On the home screen, each category row loads its items from the server. When a row is scrolled away and reused for another category before its first reply arrives, the late reply can still fill it, so the row shows the old category's items under the new heading, or mixes both. A recycled row should only ever show the items of the category it is currently bound to. The reply for the earlier category should not touch it. This matters because fast scrolling on a slow connection is common, and wrong content in a row confuses users.

CategoryAdapter binds a row by taking the category at that position and starting a request for its items. When the reply comes back on the main thread, the row's inner RecyclerView (R.id.rvData) gets an adapter for those items. The reply callback probably holds on to the view holder, or to its inner list, and sets the adapter without checking anything. RecyclerView reuses holders, so by the time a slow reply lands, the same holder may already belong to a different category. The stale reply then fills the row with the wrong items. If the new reply lands first, the old one can overwrite it.

The fix is to record on the holder which category it is currently bound to. When a reply arrives, it checks that record and is dropped if the holder has since been rebound. I would key this on the category id, or on a per-bind counter, not on the adapter position. In the test the holder is never attached to a RecyclerView, so position lookups on it probably would not mean anything. Cancelling the in-flight request on recycle looks tempting, and there may be an onViewRecycled hook for it. But a rebind does not always pass through recycling: the test calls onBindViewHolder twice on one holder. A request can also finish just before it is cancelled. So the check when the reply is delivered is what actually guarantees the result, and cancelling would only save some traffic.

Rebinding should also clear the inner list's adapter. That way the previous category's items are not left on screen while the new request is in flight. The test depends on this: after the stale reply is run, it expects getAdapter() to be null. Rebinding twice to the same category is harmless, because both replies match and the later one just sets an equivalent adapter. Error replies need the same guard, so a failing stale request cannot clear or change a row that now belongs to another category.

The test in MbitMainActivityTest builds a plain AppCompatActivity and an adapter holding Trending (id 1) and Birthday (id 5). It creates one holder and calls idle() first so setup tasks are out of the way. It then binds Trending and polls until the main looper has a task queued, which should be Trending's reply. Only then does it rebind to Birthday and run exactly that one task. After that the inner adapter must still be null. Once Birthday's own reply arrives, the inner adapter should hold a single item, which probably matches what the test server serves for that category.

Polling on looper.isIdle() with a timeout is a bit fragile. It assumes the reply is the only task posted after idle(). The test states that assumption in a comment, and I would keep it that way rather than making the wait looser.